The list adapters refer to library classes through short, unclear names, for example the load-more interface the adapters implement and the bitmap transform used for the follow-message head image. This makes the code hard to read and review, and it may not build cleanly against the published libraries. Every adapter should use the libraries' documented public names, and on-screen behaviour should stay exactly as it is now.

In this adapter, convert sets the row text and then loads the head image with Glide. The URL is the fixed file host joined to item.getImg(), with RequestOptions.bitmapTransform(new z(20)) applied. The class also implements d_2, imported from d.f.a.c.a.k. Neither name says what it is. I read d_2 as BaseQuickAdapter's load-more module, because every paged adapter here implements it, so I will use com.chad.library.adapter.base.module.LoadMoreModule. I read z(20) as Glide's rounded-corner transform with a radius of 20, so I will use com.bumptech.glide.load.resource.bitmap.RoundedCorners. Only the import lines, those two references and the comment that names z(20) change. The URL, the radius of 20, and the way options is applied to the ImageView stay as they are.

The other adapters need the same treatment. Their d_2 becomes LoadMoreModule, RequestOptions.m0() becomes circleCropTransform(), m_2.e becomes TimeUtils.millis2String, and the JSON array parsing becomes fastjson's JSON.parseArray. I will rename these one for one and leave the surrounding logic alone. A check should confirm that the project compiles and that each list still pages when scrolled to the end. It should also confirm that the follow-message head image still shows rounded corners with the same radius, and that the avatars elsewhere are still cropped to circles.